The transfer handler still refers to card, game and profile types under the old event package, and to the old bag type. Those core model types now live under a single game package, and the bag concept is a general card collection. It should use that consolidated model so it compiles and stays consistent with the other handlers.

Right now TransferHandler imports Card, Game and Profile from com.valdarix.event. It holds the source and target bags as Bag from com.valdarix.event.deck, and it gets each one by calling getBag(data.group) on the source and the target. The model classes are being gathered under com.valdarix.game. The other handlers (CardActionHandler, NotificationHandler) and the UI's CardDeckAdapter already move to com.valdarix.game types and to com.valdarix.game.collection.CardCollection. That collection takes the place of both the old bag and the old card source. So this handler's imports break, or at least fall out of step, unless it follows.

The fix is mechanical. I repoint the four imports and type sourceBag and targetBag as CardCollection. I keep the getBag accessor name, since the other handler still calls it by that name. Probably Profile.getBag now returns CardCollection, but that needs a look. The null checks and the transfer logic below stay as they are. The ability and room model imports remain under the event package. There is no behaviour change, so the existing transfer tests should still pass. They should check that a card moves only when it is transferable, absent from the target and matched in the source bag, and that either bag being null is still a no-op.